The custom mob renderers and layers use misleading parameter names. In the evoker renderer, the `EntityRendererProvider.Context` argument is named `evokerEntity`, so it reads as if the constructor received an entity instead of a rendering context. The same problem appears in sibling renderers and layers. These names should say what each argument actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`TavernEvokerRenderer`'s constructor takes an `EntityRendererProvider.Context` but calls it `evokerEntity`. It uses this value three times: passing it to `super`, baking the evoker model layer through `m_174023_`, and supplying the item-in-hand renderer through `m_234598_` to the anonymous `ItemInHandLayer`. Because of the name, a reader could think those calls are made on the entity. The anonymous layer's render method already uses a parameter called `evoker` for the real entity, which makes the mix-up worse. I'm renaming the parameter to `context` and updating its three uses. Nothing else changes: no types, model layers, signatures or logic.

The same naming slip exists in other places. `TavernWitchRenderer` names its context `witchEntity`. `TavernCreeperPowerLayer` uses a long parent name and calls its `EntityModelSet` `dispatcher`. I'm renaming those to `context`, `parent` and `modelSet`. Other renderers probably need the same check. The change is purely local, so no new test is needed. It only has to compile, and the mobs should still render with the same models, the same held items while casting, and the same power swirl.